On the categories screen, a search that matches no book shows a single "not found" row, and clearing the search afterwards should list the books again. Tapping a book should then open its detail screen, and tapping the placeholder row should do no harm.

In the categories activity, every content answer calls skeletonScreen.hide(), and so does onError. When an earlier answer has already put bookAdapter on recyclerViewCategoriesContent, hiding the skeleton again puts back the adapter it was made for. The search then filters a list that is no longer shown. I want to hide the skeleton only while the content list does not already hold bookAdapter. The book adapter also needs a look. It probably keeps a not-found flag the way NewsAdapter's null_var does: the flag is set in getItemCount and never cleared, so rows that come back after an empty filter would keep the not-found layout. Clearing that flag on each count and giving the placeholder its own view type would stop that row being reused for an item.

The new test loads three books and settles. It searches "zzz" and waits for one row, then taps that row. It clears the query, waits for three rows, taps the first, and expects BookActivity to start. In the existing next-page retry test, I add settle() after the failed page so it finishes before the server is brought back.